The provider that loads "my applications" pages still refers to its reactive types through short, unclear names: the emitter passed to `process`, the observer used for the job search, and the emitter it casts to. Other classes in the app are moving to the standard `io.reactivex` types, and this provider should match them so it is readable and consistent. What users see must stay the same. A refresh that fails still reports the error to the subscriber. A failed later page still shows up as an empty list. Successful loads still deliver the mapped items.

Today `process` takes an `EmitterBase<in List<MyApplicationHolderModel>>`. Inside its loading listener it casts that emitter to `ResumableEmitter` before calling `onSuccess` or `onError`. The job search result is consumed through a `CallbackObserver` that receives the result and the throwable as a pair. These names come from packages such as `dh`, `lh` and `sh`, and what they are is unclear from here. The other classes changing alongside this one already use `SingleEmitter`, `SingleOnSubscribe`, `BiConsumerSingleObserver` and `SingleCreate` from `io.reactivex`. So I am switching this file to the same types rather than keeping private aliases for it alone.

I keep this a rename of types only. The emitter parameter becomes `SingleEmitter<in List<MyApplicationHolderModel>>`, and the casts target `SingleEmitter` instead of `ResumableEmitter`. With the `in` projection the cast is probably no longer needed, but I leave the call shape alone so the control flow reads the same. The observer around the search call becomes `BiConsumerSingleObserver` with the same lambda, so the check on `throwable == null` and on `documents` is untouched. The listener is still removed from `loadManager` before `onSuccess`, so a finished emitter is not reached again. The `refreshMode` branch still chooses between `onError` and `onSuccess(emptyList())`. The import block needs a careful look so that every type it lists resolves and is listed once. I also need to check that whatever creates the Single here hands a real `SingleEmitter` into `process`.

Tests should cover three cases. A successful page delivers the mapped items exactly once. A failed refresh reaches the subscriber's error path. A failed next page in non-refresh mode completes with an empty list instead of an error. A search result with null `documents` should also still take the error-free path without crashing.